On the Google Authenticator active screen, users cannot turn the authenticator off: the code sheet for disabling has no action behind it. Users need to disable it with their e-mail or SMS code plus a current authenticator code, and then see the option to enable it again.

ProfileEditCallback is the three-code callback the profile code sheets use. It switches on its kind, and today only kind 1 does anything: it passes the e-mail, SMS and authenticator codes to DepositViewModel.enableGoogleAuthenticator. The active screen's sheet has nothing to call. I am giving it kind 0, which hands the same three strings to a new disableGoogleAuthenticator. In the view model, enabling and disabling then share one confirm path that normalizes the digits and rereads the OTP settings on success; only the endpoint differs, and disabling posts to Profile/DisableGoogleAuthenticator. I also clear verifyResult when verifying starts, so a result left over from an earlier flow cannot close the new sheet.

The sheet no longer sends codes from its own LaunchedEffect. Its onCopy sends them when it opens and again on "Resend code", which is why the password-change test now waits for the code instead of pressing resend. The authenticator test should enable, then disable with a second e-mail code (outbox size 2) and a fresh TOTP code, and end on the status screen offering "Enable Google Authenticator" again.